On the Manito comment page, when a user returns from a detail screen after acting on a single comment, the comment card in the list is not updated, while idea cards are. Comment cards should refresh from the returned result the same way idea cards do, so the list stays consistent.

When building the list, the page creates a SingleCommentCard for comment items and a note-idea card for idea items, fills each with data, attaches the listener, and adds it to cards. Only the idea card is also put into cardMap by its getCardId(), and the comment there notes that onActivityResult looks cards up through that map. So when a result comes back for a comment, the lookup probably finds nothing and the card on screen keeps stale data.

The smallest fix is to register the SingleCommentCard in cardMap under its own getCardId() right after it is set up, mirroring the idea branch, and to update the comment so it says both kinds are indexed. I still need to check that comment and idea card ids cannot collide in the map, and that whatever onActivityResult does with the card it finds works for a SingleCommentCard, not just an idea card. A test should return a result for a comment card's id and confirm that card gets refreshed.